The edit-wallet-details screen still imports the card item type and the fragment alert-dialog helper from old locations that the rest of the digital wallet feature is leaving behind. That leaves the screen out of step with its neighbours. Point it at the current types, and make the image-preview navigation from this screen read clearly, in line with the other wallet screens.

EditWalletDetailsFragment imports `binding.CardItem` and `dialogs.showFragmentAlertDialog`. The other wallet classes are moving to `digitalwallet.binding.CardItem2` and `app.dates.convert.showFragmentAlertDialog`, so the fragment probably has to follow to stay consistent with its view model and listeners. I will import `CardItem2` under the alias `CardItem`. That keeps every use in the body unchanged. Renaming each reference would add noise and would break the match with DeletePhotoClickListener and CardPhotoSubscriber, which use the same alias.

The `ImagePreviewScreen` call currently passes the JSON and `position` by position. Sibling screens are switching to `imageData =` and `imageIndex =`, and I will do the same. Named arguments make the meaning of each value clear and guard against a later parameter reorder. This holds only if those really are the parameter names, which I should check on the route class.

Whatever test exists should confirm that tapping an image opens the preview with the tapped index and that the delete dialog still appears. I also still need to look at whether `CardItem2` keeps every nested item type this fragment builds.